The login session type is still called `LoginSession3`. The name says nothing about what the type does, which is to track a single login flow. Developers want it renamed to a descriptive name, used the same way everywhere it is injected, so the dependency graph compiles and reads clearly. The SDK core, activity and view-model wiring should behave as before.

Right now `SdkCoreDependencyFactory` holds a `Provider<LoginSession3>` next to the module and the context provider. It takes that same type in its constructor and in `create`. `provideSdkCoreDependency` passes a `LoginSession3` into `provideSdkCore`, then wraps the result in `Preconditions.checkNotNull`. The problem is only the name. `LoginSession3` is unclear, and what the object really does is track login flow state. So I'm renaming it to `LoginTrackingSession` instead of adding a new type or an adapter. An adapter would leave two names for one thing. The rename changes the type and nothing else.

In this factory I swap the type in the field, the constructor, `create` and the static provide method. Parameter names and the null check stay as they are. `SdkModule.provideSdkCore` has to accept the new type too, and so does every other injector that uses it: `MainActivityInjector`, `BaseSocialLoginMembersInjector`, `LoginViewModel2Factory`, `RepositoryUseCase2MembersInjector` and `RepositoryHubMembersInjector`. The injected fields and constructors behind them, such as `MainActivity.loginSession` and `BaseSocialLogin.logFlowRUID`, probably need the same change, and I still need to check them. A build of the whole dependency graph should catch anything I miss. A test should check that `provideSdkCoreDependency` still throws when `provideSdkCore` returns null.